The playlist manager opens its status preferences file with a bare literal 0 as the mode, both where it reads the stored status and where it saves it. The intent of that number is not obvious to a reader. Replace it with the named mode so the code states that the file is private, without changing which file is used or how it behaves.

Right now the status reader (the static method taking a ContextWrapper) and saveStatusPref each call getSharedPreferences with the same file name and the number 0. The comment above the reader already has to explain that "mode 0 (MODE_PRIVATE)" must match the saver, which is a sign that the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at run time. The same file name still has to be used in both places, or the reader will not find the stored status. Other PlaylistManager variants are getting the same cleanup, so the style will match across them.

I could instead pull the file name and mode into a shared constant, but I am keeping this to the smallest change: swap in the constant in both calls and update the comment so it refers to MODE_PRIVATE. Context probably needs to be imported already, but I will check. No test should see a difference. A round trip of saving a status and then reading it back should still return that status.